The JS API handled by BizUwsLinkInfoInterceptor reports success to the web page as soon as it hands off the link, before the link has actually opened. When the device is locked and the app must first ask the user to dismiss the keyguard, the page is told "success" even if the unlock is refused or opening the link throws. Callers then believe the link opened when it did not. The callback should report success only after the link has really been opened, and report failure when the keyguard dismissal fails.

Right now `intercept` calls `launchActivity` and then calls `onSuccess(callBackContext)` unconditionally. Inside `launchActivity`, some branches call `linkInfo.open(context)` directly. Others build a runnable that first requests keyguard dismissal and opens the link only in `onDismissSucceeded`. So for the deferred path, success is sent before anything happens. If `open` throws inside `onDismissSucceeded`, a failure is also sent through `JsApiResponse.invokeFailed`, which means the caller gets two contradictory answers. `onDismissFailed` only logs, so the page is left with a false success.

My plan is to drop the unconditional `onSuccess` in `intercept` and send success at each point where `linkInfo.open(context)` returns normally. That covers the native host-app branch, the branch for other link types, and the outer else branch, plus inside `onDismissSucceeded`. There the call sits in an anonymous listener, so it needs `BizUwsLinkInfoInterceptor.this.onSuccess` to reach the interceptor's method. In `onDismissFailed` I send `invokeFailed` with code -1 and a message naming the dismiss failure. I'm not wrapping `launchActivity` with a single callback, because the async keyguard path makes the result known only later.

For edge cases, the "linkInfo为空" branch, and any branch where `jsonParam` or the activity is missing, now send no success at all. That needs a look to make sure some failure response is sent there rather than leaving the page waiting. Tests should check three things. Success fires exactly once after a direct open. On the keyguard path, success fires only after dismissal succeeds. A failed dismissal or a throwing `open` produces a single failure and no success.